Cancelable store dialogs built through the builder always dismiss on a touch outside the dialog, and callers cannot turn that off or change the color of the positive and negative button text. Callers need to keep a dialog cancelable by back while ignoring outside touches, and to set button text colors.

Right now the create path calls setCancelable(params.cancelable), and when that is true it also calls setCanceledOnTouchOutside(true) with no way to opt out. The comment even says no separate setter exists. So a caller who wants back-to-cancel but not outside-touch dismissal has no option. I'll add a cancelableOnTouchOutside field to the params and pass it through inside the existing cancelable branch. I keep the branch so that a non-cancelable dialog never gets outside-touch cancel. The field probably needs to default to true in the params class so current callers keep today's behavior. That class still needs a look, along with the new fields for button text colors.

The color setters only store positiveTextColor and negativeTextColor on params. Something in params.apply or the controller still has to read them and tint the buttons. It also needs an "unset" default so an existing theme color isn't overwritten with 0. Tests should check that outside-touch cancel stays on by default, turns off with the setter, and never turns on for a non-cancelable dialog.